When the same account signs in on another device, the server closes this app's chat session. Today the app treats that like any ordinary dropped connection and gives the user no sign of what happened. The user needs to see the conflict screen instead, which explains that the account was used elsewhere and lets them sign in again. Without it, chat quietly stops working on the first device and the user has no idea why.

Today, when the XMPP connection closes on an error, XMPPManager posts ConnectionState.Disconnected every time, so a session taken by another device cannot be told apart from a network drop. ConnectionStateMonitor does follow the connection state, but it is a lazily created singleton, and no one probably creates it early or listens to it for this case. I will have connectionClosedOnError check for a StreamErrorException whose condition is StreamError.Condition.conflict and post ConnectConflict in that case, and Disconnected otherwise. In MiApp.onCreate, right after XMPPModule.activate, I create the monitor and keep it in a field. I give it a listener that starts MiConnectConflictActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from the Application context.

I could have had some activity observe the state instead. But a conflict can arrive while any screen is open, or with no activity in front at all, so the Application is the owner that always exists. The javadoc of ConnectionStateMonitor has to change to say that MiApp creates and holds it, instead of describing a singleton. I still need to check that nothing else creates a second instance through the old lazy path, since that one would have no listener attached. Only ConnectConflict opens the screen. Other states do nothing here.

The test signs in, then opens a second Smack connection with the same account and the same resource so the server raises the conflict. It should then check that MiConnectConflictActivity was started and that signing in again from that screen works.